The generated view-binding classes, including the one for the premium screen, override and call base-class methods with one-letter names like t, s, l and g. Nobody can tell what they do without digging. Every binding class should use descriptive names for these hooks so the code is readable and consistent.

Each binding class follows the same lifecycle. The constructor clears the root view's tag and then calls t(root). After that, invalidateAll sets dirtyFlags to 0x1 and calls s(). The override l() returns true while dirtyFlags is nonzero, and g() resets the flags to zero. In practice t attaches the binding to its root, s asks for a rebind, l reports pending bindings and g executes them. The names say none of this. I could document each call with a comment, or keep the old methods as thin aliases. I prefer a real rename to setRootTag, requestRebind, hasPendingBindings and executeBindings, so there is only one name for each concept.

Because l and g carry @Override, the base class probably has to be renamed in the same step. Every subclass has to follow, otherwise compilation breaks. That includes YoutubePlayerBinding, which uses markDirty rather than invalidateAll, and it still needs a look. Any external callers of l() or s() also need a search. Behaviour must not change. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings runs, and invalidateAll makes it true again.